The image download callback is written against unclear single-letter networking types (u0.f, u0.e, u0.e0) and reads the body through cryptic members (response.g.m()). Callers are moving to OkHttp's public API, so it should use the standard callback, call and response types. That keeps it compiling and readable alongside them.

Today ImageLoadCallback implements u0.f. Its onFailure and onResponse take u0.e and u0.e0, and the bitmap is decoded from response.g.m(). Failures are ignored. On success it decodes, stores the bitmap in BitmapCache under imageUrl, and posts the view update to the main looper. Callers such as WithdrawFragment and PaymentCompleteFragment are switching to okhttp3.Request.Builder and call.enqueue(callback). That requires this class to be an okhttp3.Callback, or the enqueue call won't type-check.

The change is a direct swap to okhttp3.Callback, okhttp3.Call and okhttp3.Response. The body is read with response.body().byteStream(). I'm not adding an adapter layer, because every other callback in the project moves to okhttp3.Callback. The decode, cache and main-thread behaviour stays the same. I'm not adding a null-body check or closing the response, so that behaviour stays exactly as it is. A test should confirm the bitmap is cached under imageUrl and set on targetView. Some sibling callbacks still type the response parameter as e0, which probably needs a follow-up look.